The tag keyboard does not work as a keyboard. When it comes up, the key layout does not show on the keyboard view, and pressing keys does nothing because no key events reach the service. Favourites also cause trouble: if one of the user's favourites is a custom tag rather than a built-in one, the favourites list in the keyboard probably ends up with an empty entry. The keyboard should show its keys and respond to taps. Tapping a tag should insert that tag's hashtags. Favourites of custom tags should be skipped cleanly instead of breaking the list.

Right now the input view is inflated from R.layout.keyboard, and a Keyboard is built from R.xml.qwerty. That keyboard is never attached to the KeyboardView, and the service is never registered as its OnKeyboardActionListener. So the view has nothing to draw and no callbacks fire. The fix is to set the keyboard and the listener on the view as soon as both exist, before the candidates view is shown.

The tag data model is being renamed, and this service has to follow it. The text inserted for a tag is now `tags`, not `content`. The button label is now `title`, not `label`. The four preset arrays are now `tagGroup1` through `tagGroup4`, where they were `firstPresets` through `fourthPresets`. Both key paths need the new field: the keyboard-action handler and the key-code handler. Each looks up `items.get(code)` when `items.size()` is greater than the code and commits that text. `bindItem` sets the button text and stores the position as the tag the click uses. The existing guard stays: only `tagGroup1` is null-checked, and the other three groups are added along with it. `KbFavsActivity` is moving to the same names, and `FragmentEvent` itself has to expose them.

For favourites, the loop over `values2` calls `FragmentEvent.forType(type)` and adds whatever comes back. A favourite whose type is a custom tag's name has no preset group behind it. I expect that lookup gives null there, and the null then reaches `bindItem`. `KbFavsActivity` already drops favourites that match no tag, so I'll do the same here. I'll look the tag up by name and add it only when a match exists, which means custom-tag favourites are left out of this list. I'd rather not build a new `FragmentEvent` from the favourite, because the favourite record only carries the type, not the tag's hashtags.

Tests should cover three things. After the input view is created, the KeyboardView should hold the qwerty keyboard and have the service as its listener. Sending a key code equal to a valid item index should commit exactly that item's `tags` text. A favourite whose type matches no built-in tag should add nothing to `items`, while a built-in one should add exactly one entry.